Several account calls send passwords in the URL query string: login, username registration, phone registration, password change and password reset. URLs tend to get recorded by servers, proxies and request logs, so plain passwords end up stored in places they should not be. Password values should travel in the request body instead. Every other parameter, including the signature, should keep its current value and placement, so the backend and the sign computation still line up. The existing account flows should behave as before, and tests should confirm that no password appears in any request URL.

Today `ApiService` declares `accountRegister`, `register`, `login`, `changePassword` and `retrievePassword` as `@GET` with every argument bound through `@Query`. That includes `passwd`, and for `changePassword` also `oldpasswd` and `repasswd`. Each password therefore ends up in the request URL. The other parameters (`user_name`, `phone`, `t`, `sign`, `sessionid`, `code`, `uid`, `email`, `member_id`) are not sensitive the same way, and the `sign` values depend on them as they are.

The smallest change that gets passwords out of the URL is to bind only the password arguments with `@Field` and leave everything else as `@Query`. In Retrofit, `@Field` needs `@FormUrlEncoded`, and a form body needs a method that carries a body. So each of these five methods becomes `@FormUrlEncoded @POST`. The dynamic `@Url` and the `member_id` default from `RequestParams.member()` keep working unchanged. I could move every parameter into the form body, but that changes more than needed. Keeping the rest in the query leaves the signing inputs and their values the same. It also keeps the change easy to check against what the backend reads. The other calls in the file, such as `getRegCode` and `verify`, carry no passwords and stay `@GET`. Whether the server accepts POST on these actions and reads `passwd` from the form body still needs a look. It probably reads request parameters regardless of source, but I should confirm before shipping.

Edge cases are few. `retrievePassword` takes nullable `phone` and `email` as queries, and those stay queries, so Retrofit still omits whichever one is null. The caller code in the account repository shouldn't need changes, because the method signatures keep the same argument names and types.

For tests, the existing `request()` helper in `PortalTest` already merges query parameters with form body parameters. So the current `sent(...)` and `signed(...)` assertions that check `passwd` values should keep passing after the move, and `request()` can record the request URL of the request it takes. Each password flow should then assert that `"passwd="` is absent from that URL. That single substring also covers `oldpasswd=` and `repasswd=`. Login should also assert that `passwd` is still delivered with the expected value, so I know the field wasn't dropped. The existing sign checks pin down that signing is unaffected.